The next-day repeater worker does not build against the WorkManager and android-job libraries the project depends on. It overrides a method named m() and calls short members such as a(), d().a(...), JobConfig.a(...), instance.b(...) and Result.c(). What these names mean is unclear, and they are not the libraries' published API, so the worker cannot be compiled or run by WorkManager. It should use the standard calls and keep its current behaviour: re-register the job creator, compare the stored day with today, schedule the repeater, and report success or failure.

Today the worker overrides m() rather than doWork(). It gets its context from a(), reads its input through d().a("DAY", day), and configures the job library through JobConfig.a(...) twice, once with the no-op logger and once with true. It removes and re-adds the job creator through b() and a(), and returns Result.c() or Result.b(). None of these names is WorkManager's or android-job's public API, so I map each call by what it does. The worker becomes doWork() and uses getApplicationContext() and getInputData().getInt. The job setup becomes addLogger, setLogcatEnabled, removeJobCreator and addJobCreator. The results become Result.success() and Result.failure().

The behaviour has to stay exactly as it is. "DAY" still defaults to today, so missing input takes the same-day branch and calls scheduleRepeaterWork with true. A different day passes false. The remove step stays wrapped so its exception is swallowed, and the add still runs after it. Any other exception still returns failure rather than retry. I am not adding a retry, because the comments describe failure as final.

The same mapping applies to NextDayWorker, JobCreatorWorker, the application class and the notification service. All of them use the same kind of unclear calls, and the application's base-context install probably needs to become MultiDex.install. A Robolectric test should reset the static stores and the JobManager and re-create the manager with the creator before each case. It should then run the worker three ways: with DAY equal to today, with a different day, and with no input at all. Each run should return success, and the test should check that scheduling is requested with the expected flag, or at least that scheduling work gets enqueued.